There is no way to save the home-screen widget's look from settings. Its background colour, panel colour, font colour and the two opacities need to be stored, all five in one write, so that a partly applied change never leaves a mismatched style.

The settings view model writes preferences through small job classes, such as StringPairJob and FloatPairJob. Each holds the view model and its values, and when invoked it edits the repository's dataStore. The widget keys live in PreferenceKeys: WIDGET_BACKGROUND_COLOR, WIDGET_BACKGROUND_OPACITY, WIDGET_PANEL_COLOR, WIDGET_PANEL_OPACITY and WIDGET_FONT_COLOR. No job writes them yet.

I could chain several pair jobs, but that means separate edits, and something reading between them could see a half-updated widget. So I am writing one job that sets all five keys inside a single edit block. It takes three colour strings and two floats, keeps the completion parameter for the same constructor shape as the others, and ignores the scope argument. On the view model, updateWidgetStyle launches it the same way setTextStyle launches its job.

A test should check that all five keys end up holding the given values after one call. It should also check that the two opacities are stored as floats, not strings. I don't clamp the opacities here, so range checks probably belong to the caller, and that still needs a look.